The Login component (the one serving AboutUs, Login and Agreement activities) is written against types and helpers with unclear single- and two-letter names, such as its provider interface, the app-level component and the caching and null-check helpers. It cannot be read, and it is hard to keep in step with the DI library and the app framework it actually depends on. I want it to use the real framework and DI types and helpers with their proper names, matching the other components being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Right now every provider field in LoginComponent is typed as n.a.a<…>. The app-level component arrives as k.n.a.b.a.a, and the two framework services show up as k.n.a.d.j_2 and k.n.a.d.f_2. initialize() wraps the model, RxPermissions and presenter factories with l.b.a.b, and it wraps the view module instance with l.b.c.a. The builder and the provider classes check their values with l.b.d.a, l.b.d.b and l.b.d.c. The nested providers call appComponent.a(), e(), h() and application(). Each inject method hands the presenter over through k.n.a.a.b.a. None of these names says what the thing is, so the only way to review this class is to guess from context.

The context makes the mapping fairly clear. n.a.a has a single get() and is used as a type parameterised provider, so it is javax.inject.Provider. The thing that l.b.a.b wraps around a factory is the memoising DoubleCheck.provider. l.b.c.a turns a plain instance into a provider, so it is InstanceFactory.create. Of the three checks, l.b.d.a takes a value plus a class in build(), so it is checkBuilderRequirement. l.b.d.b and l.b.d.c are checkNotNull, without and with the "Cannot return null from a non-@Nullable component method" message. The field names tell me the rest. The j_2 value comes from h() and is stored as dataManager, so it is probably IRepositoryManager with repositoryManager(). The f_2 value is kept in a local called appManager, so it is AppManager with appManager(). e() returns an RxErrorHandler, so it is rxErrorHandler(). k.n.a.a.b.a is used only for activities, while the Find component uses a different helper for fragments. That points to BaseActivity_MembersInjector.injectMPresenter.

I could keep the short names and only add comments, or add thin alias types. Neither removes the coupling to names nobody recognises, and the component still would not read like normal Dagger output. Switching to the real types and helpers, and importing AppComponent, AppManager, IRepositoryManager and the activity members injector, is the honest fix. The same translation is happening in FindComponent2, TagListComponentImpl and TeacherComponentImpl, so all of them end up consistent.

Behaviour has to stay identical, and a few details are easy to break. dataManagerProvider is still assigned inline inside the LoginModel_Factory.create call, before anything reads it. Every provider is still built before loginPresenterProvider captures it. In build(), the view module is still checked before appComponent, and both checks still run before the constructor. The nested provider classes still go back to appComponent on every get() and do not cache. Only the model, RxPermissions and presenter providers are memoised. I also need to fix the comment about RxPermissions so it names appComponent.appManager() and not a().

This does not stay inside one file. Builder overrides UserComponent.Builder.setAppComponent, so that interface's signature probably has to take AppComponent too. It needs a look, along with any other implementers of UserComponent. The FindComponent2 note about the fragment and activity injector split also needs its wording updated to the real helper names.

A test should pin down the things a rename could quietly change. build() should throw for a missing module before it complains about a missing appComponent. All three inject methods should set the same presenter instance within one component, which shows the memoisation is still in place. Each nested provider should fail with the non-@Nullable message when the app component returns null. DataManagerProvider should call repositoryManager() again on every get().